Screens and jobs get a Kotlin class reference for a view model or logging tag through a Reflection helper that differs per module and has an unclear `d` method. They should all use the standard Kotlin class-reference entry point, so the lookup is readable and consistent across the codebase.

Right now this screen imports `Reflection` from `jvminternal` and builds the view model with `ViewModelKt.e(Reflection.d(TermsViewModel.class), owner, null, factory, creationExtras, composer, 0, 0)`. The name `d` says nothing about what it does. Other files pull the same helper from different packages: `lj0.Reflection`, `internal.Reflection`, or `reflect.ClassRefs.of` in the cleanup job. So a single concept, getting the KClass of a Java class, is spread across several unclear aliases. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly this, and `SourceDebugExtension` already comes from that package, so I'm switching to it.

The fix is small. I change the import and call `getOrCreateKotlinClass(TermsViewModel.class)`. The owner, factory, creation-extras selection, initializer invocation and cast stay as they are. The same swap has to go into every file that uses the old helpers, including ones that only import it. I also need to check that nothing still references `jvminternal.Reflection` before any cleanup of that class. A test should confirm the resolved view model is still a `TermsViewModel` tied to the same owner, so it is reused across recomposition.